Every "please log in" redirect calls LoginNavigator.openLoginAccountPwd with a meaningless empty second argument. This includes the chat entry points for the message list and for a one-to-one chat. The call sites should use a simpler single-argument form, so that a plain login redirect reads clearly and stays consistent across the app.

Right now ChatLauncher.openMessageList and ChatLauncher.openChat check PreferenceUtils.getUidDefault(). When it is empty they call LoginNavigator.openLoginAccountPwd(context, "") and return. The empty string carries no jump target. Other screens, such as the forum circle pages, pass the same empty value, so the parameter is just noise at these call sites. A real jump marker still has a home elsewhere: MineMessageActivity uses openLoginMain(context, "msg") when it needs to come back after login. That means the plain account-password entry can drop the argument.

I'm making the signature on LoginNavigator context-only and updating every caller together. ChatLauncher is one of them, alongside the forum activities. Keeping an overload that takes the empty string would leave two ways to do the same thing. The early-return logic stays the same. A test should check that an empty uid still opens the login screen and does not start the chat or message list.